When the user changes EV in the camera advanced settings, the decision to release the AE lock first uses a lock state that may be stale. It was captured at the last data load. If the lock was changed since then, the EV request is sent without unlocking first, or an unnecessary unlock is sent. The decision should use the camera's current AE lock state.

Today mAe_lock is only assigned in initParams, so it reflects the AE lock as of the last loadDatas. In the EV selection handler I compare it to "LOCK". If it matches, I call setCameraAELock with UNLOCK and send the EV once the camera confirms, then set both the status and setting caches to UNLOCK and notify observers. If the lock was toggled from somewhere else after the load, the field is wrong. That means either a pointless unlock round trip, or an EV change sent while the camera is still locked, which probably gets rejected or ignored.

The smallest fix is to reread IxtetoCameraStatus.instance().getAeLock() into mAe_lock right before the comparison. That way the check uses the same status cache the unlock path updates. I'd rather do this than add listeners to keep the field in sync. I also need to update the comment, which currently says the field is only read in initParams. A test should set the status cache to LOCK after init and check that selecting an EV triggers the unlock first, and that an UNLOCK status sends the EV directly.